DialogActionLambda, the deferred content for the user-ID edit dialog and the revoke-key dialog, still uses the standard Kotlin function interfaces, the standard Compose composer and changed-flags helper, and Unit.INSTANCE. The rest of this project's code works with the project's own function, composer and Unit types. So this class does not fit the code that builds it and the code it calls, and the two dialogs cannot be wired up through it. It should use the same types as its sibling lambda classes and behave exactly as it does now.

Today the class implements the standard two-argument Kotlin function interface. It stores an onResult of the three-argument type and an onDismiss of the zero-argument type. In invoke it casts the first argument to the Compose Composer, unboxes the second as an Integer, computes the changed value with updateChangedFlags(1) and returns Unit.INSTANCE. Index 0 calls KeyDetailScreens.UserIdEditDialog, and every other index calls ScreenComposables.revokeKeyDialog, both with the same five captured values. The problem is only in the types. Sibling classes such as ProcessKeysAction are moving to tb.e_2, tb.a_2, a2.p_2, a2.d_2.a0 and Unit.a, and this class has to follow or it will not match its callers and callees.

I'll change the types one for one. The interface becomes tb.e_2, onResult becomes tb.f_2 and onDismiss becomes tb.a_2, in both the fields and the constructor. The composer cast becomes a2.p_2, the flags call becomes a2.d_2.a0(1), and the return becomes Unit.a. I'm using the tb prefix to match ProcessKeysAction. Other siblings use hb.e_2 and hb.f_2, and it is unclear how the two prefixes relate, so I'll check that each tb type is the one the dialog functions accept. Wrapping or adapting the old interfaces would add a layer for nothing, since every caller moves to the new types anyway.

The behaviour must not change. The flags constructor argument stays unused. changedArg is still only unboxed, so a non-Integer still throws ClassCastException, and the computed value ignores it and stays a0(1). Any index other than 0 still falls through to revokeKeyDialog. I'll update the comment that names the flags helper so it matches the call.

Elsewhere, UserIdEditDialog and revokeKeyDialog probably need parameters of type tb.f_2, tb.a_2 and a2.p_2, and every place that constructs DialogActionLambda has to pass the new callback types. Both still need a look. A test should invoke the class with index 0 and with index 1 and check that the right dialog gets the captured values, that the changed value equals a0(1), that the return value is Unit.a, and that passing a non-Integer second argument throws ClassCastException.